The radio screen loads its album cover through Glide calls with unclear single-letter names (`i.b(...).a(...)`). They are hard to read, and they probably don't match the Glide API the project builds against. The cover should load through the ordinary Glide calls and behave exactly as it does now.

When `musicbean.cover` is non-empty and `logoAlbum` exists, RadioFragment starts a load through `com.bumptech.glide.i`. It chains one-letter methods that are unclear to read: a context entry point, the URL, `DiskCacheStrategy.ALL`, `R.mipmap.radio_default`, and the target view. Otherwise it sets `radio_default` directly. I'm mapping the chain by position onto `Glide.with`, `load`, `diskCacheStrategy`, `placeholder` and `into`, and swapping the import for `Glide`. The caching strategy, the default artwork and the empty-cover branch all stay as they are.

The ambiguous call is the one taking the drawable. In AlbumActivity a different short call, `b`, carries the fallback for a failed load, so I read `a` here as the placeholder. RadarFragment repeats this exact cover-loading code, so it gets the same mapping to stay consistent. Its GIF background and MusicRadioActivity's pager adapter use the same short names and need the readable forms as well. A test should confirm three things: a non-empty cover is requested with full disk caching, `radio_default` shows while it loads, and an empty cover sets `radio_default` without starting any request.